The parse loop in RespOfMiniCourseDetail calls single-letter methods on the input stream and on WireFormatNano (a, g, k). A reader cannot tell which wire operation each one does. The calls should use the descriptive names, as the sibling response classes do, and parsing should behave exactly as before.

The mergeFrom loop reads a tag, returns on 0, reads field 1 (tag 8) as an int32 into errNo_, and reads field 2 (tag 18) as a string into errTips_. Each of those sets its bit in bitField0_. On field 3 (tag 26) it creates MiniCourseDetailResp if data is null and merges the nested message into it. Any other tag is passed to WireFormatNano for skipping, and the loop stops if that returns false. The trouble is that all of this goes through opaque names: input.a() reads the tag, g() reads an int32, k() reads a string, a(message) reads a nested message, and WireFormatNano.a skips an unknown field. The same parse pattern in RespOfScholarshipWeekDetail, RespOfUserDetailV16 and the others is moving to readTag, readInt32, readString, readMessage and parseUnknownField.

I'll do a straight rename at each call and leave the control flow and bit handling alone. Restructuring the if-chain into a switch the way RespOfUserDetailV16 does would widen the edit for no gain. Those method names probably have to exist on the stream and WireFormatNano classes, which still needs a look. A test should round-trip a message with all three fields and an unknown field, and check that values, bits and the reused data object match.